The splash presenter factory still refers to its second dependency through an unclear type, `io.a.b.a_2`. This does not match the `CompositeDisposable` type the presenters are being moved to. The factory needs to accept and pass along the same `CompositeDisposable` so that dependency wiring stays consistent across presenters and the project still compiles.

Today `SplashPresenterFactory` holds a `Provider<a_2>` named `schedulerProvider`. It takes that provider in its constructor and in `create`, and `provideInstance` builds a `SplashPresenterImpl` from an `AuthStore` plus an `a_2` value. The imported type `io.a.b.a_2` has an unclear name, and the presenter constructors across the app are moving to `io.reactivex.disposables.CompositeDisposable`. That includes `SplashPresenterImpl`, `SamplePresenterImpl` and `WebLoaderPresenterImpl`, and the `BasePresenter` super call they make probably moves too. If this factory keeps the old type, `provideInstance` no longer matches the splash presenter's constructor. So I replace the import and swap the type in the field, both constructor-style signatures and `provideInstance`, and leave the wiring otherwise alone.

I am tempted to rename `schedulerProvider`, since it no longer holds a scheduler. I keep the name so that this factory matches the sibling factories (Sample, Main, Back), which make the same type-only swap. The class still implements raw `Factory`. I leave that for now, but it needs a look, along with whatever module supplies the `CompositeDisposable`. A compile check that `provideInstance` returns a presenter built with the given `CompositeDisposable` pins this down.